Two tests in the history test class each repeat the same setup steps: start the browser, load a couple of pages in order, build the History activity, and wait for it to idle. This copied setup makes the tests noisier to read and easy to let drift apart. The wanted outcome is one shared way to get a History screen after visiting given pages, so each test focuses on its assertions.

Right now both historyScreenListsNewestFirstOpensAndDeletes and deleteAllAsksFirst begin with the same sequence. They call start(), then load() for two URLs, then build the History activity through Robolectric with setup().get(), then idle(). Only the URLs differ. The first test spreads this setup over more lines than the second, with a blank line between the loads and the activity build, but the steps are the same. I want to pull this into one private helper that takes the URLs as varargs, loads them in the order given, and returns the History activity once it has idled. Varargs fits better than a fixed two-URL signature because a future test may want one page, or many. The order matters because the first test checks newest-first listing, so the helper has to load in argument order and nothing else.

This is a pure refactor and nothing outside this test class needs to change. Each test should still see the same state as before: the same start(), the same loads in the same order, and an idled History activity. The existing assertions on recyclerHistory, the hint visibility and the HISTORY table row count already pin that down. If they still pass, the helper has kept behaviour intact. No new test is needed.